The recommended-courses screen misbehaves in several ways. After a failed page request, the course grid never asks for more, so paging stalls for good. An empty category list crashes the screen. Paging may not be tied to the category whose courses are shown. A failed page reply shows the wrong message. The grid should recover after errors, tolerate no categories, page the shown category, and report the paged reply's own message.

Today `onError2` only calls `super.onError2` and shows a toast. The grid's loading flag is cleared only when a successful, non-empty page arrives. Once a request fails, `listGrid` stays marked as loading and never asks again. I clear the flag in `onError2` so the next scroll can retry. When the recommend reply comes in, the code takes `categories.get(0)` without checking the size, so an empty `recommend_category` throws. It also never records which category was shown, so the paged requests probably run with an unset or stale `categoryType`. I return early when the list is empty and leave the grid empty. Otherwise I set `categoryType` from the first category before filling `courseAdapter`, so paging follows what the user sees.

In the paged branch, a failed reply shows `recommendBean.message`. That is the earlier recommend response, which may be stale or missing. It should be `pagedBean.message`. A test should check four things: an error lets the next load-more fire a request; an empty category list leaves the grid empty without crashing; paging uses the first category's type; and a failed page shows its own message.